The public methods on MetricsXmlRequest have names that do not say what they return, and they do not match the names callers need. The wanted method names are addMetrics, getHeaders, getCount, isActive, getMetricNames and execute. Only the names should change. What each method reads or writes, its defaults and its result must stay exactly the same, so existing behaviour is kept and calling code reads clearly.

Each of these methods is a thin wrapper over the request's attributes and elements, indexed through the `labels` table:
- `storeMetrics` sets the agent-type attribute and stores the identifiers.
- `getMetricProperties` returns a string element map.
- `getPeriod` parses an int attribute and falls back to 0.
- `isEnabled` is true only when the attribute is present and parses as true.
- `getNames` returns the key set of another element map.
- `getSpi` delegates to `super.getMetricBatch()`.

The problem is only naming, so I rename each method in place and leave its body as it is: `storeMetrics` to `addMetrics`, `getMetricProperties` to `getHeaders`, `getPeriod` to `getCount`, `isEnabled` to `isActive`, `getNames` to `getMetricNames`, and `getSpi` to `execute`. Keeping deprecated aliases under the old names would also work. I don't do that because it leaves two names for each operation, which is the confusion I am trying to remove.

The `main` method that prints the parsed properties has to call `getHeaders` instead. Every caller in the rest of the project needs the same update, and I still need to search for them, including any reflection or string-based lookups. One catch: `execute` reads like it performs work, but it only returns the metric batch, and that is worth knowing at call sites. `storeNames` keeps its current name.

Tests should confirm that behaviour is unchanged:
- `getCount` returns 0 when the attribute is missing or not numeric.
- `isActive` returns false when the attribute is null or not "true".
- `addMetrics` records the agent type name.
- `execute` returns the same batch as `getMetricBatch`.